When copying files, the progress dialog stays blank until the first bytes are written, so on large jobs users cannot see how many files or how much data will be copied. Also, choosing "apply to all" on an overwrite conflict should stop the question being asked again for later conflicts.

Right now CopyProgressTracker only fills in the subtitle and footer from the progress-update path. That path ends by formatting copiedBytes against totalBytes and calling owner.setFooter. Nothing is displayed after the sources have been walked and before the first copy progress arrives. I want a separate hook, onCounted, to be called once totalCount and totalBytes are final. It sets the subtitle from the copy_progress_copied_count string and the footer from copy_progress_copied_size, using the current copiedCount and copiedBytes, which are probably still zero at that point. I keep it as its own method rather than faking a progress event, so the counting phase stays distinct from the copy phase. A job with nothing to copy should still render sensibly as zero of zero.

The overwrite prompt in FileDescriptors reads an OptionFlags choice and writes state.applyToAll alongside state.overwriteAll. So the tracker needs a mutable applyToAll field that defaults to false. I still need to look at how the conflict check consults it. Tests should pin down three things: onCounted shows the final totals before any byte is copied, applyToAll starts false, and once applyToAll is set, later conflicts are not asked about again.